When sending a like from the profile screen fails, the loading indicator never goes away. The screen sits in a loading state until the user leaves it. Loading should end whether the request succeeds or throws, so the UI stays usable after an error.

Right now postParams sets isLoading to true inside an intent block. It then launches a coroutine with viewModelScope.launchAndHandle that calls sendLikeInsV2UseCase and sets isLoading back to false afterwards. The reset only happens on the success path. If the use case throws, the reduce after it never runs and the state stays loading for good. The comment above it even says the flag is cleared only after a successful return.

The helper already seems to take a handleException parameter, so I'll pass it a CoroutineExceptionHandler that resets isLoading to false. I'd rather do that than wrap the call in try/catch, because it keeps the existing launch pattern. It also probably still lets launchAndHandle do its own exception plumbing, though I should check how it uses that handler. The handler doesn't run inside the intent's reducer context, so it needs its own intent { reduce { … } } call. I'll also update the comment. A test should make sendLikeInsV2UseCase throw and check that isLoading goes true and then back to false. It should also check that the success path still ends with isLoading false.